Tapping the day's insights entry on the For You screen does not open a working insights screen, because nothing supplies what the screen needs. Tapping it should open the daily insights screen. When the insights cannot be loaded, the screen should tell the user so instead of failing.

The Koin readingModule registers view models for the reader screens, such as ActionsViewModel and ChaptersViewModel, but it has no entry for DailyInsightsViewModel. It also has no binding for the on-device store of which insights were read. As a result, DailyInsightsFragment's `by viewModel()` cannot be resolved. I am adding a singleton DailyInsightsStore.Imp built from androidContext(), since it wraps preferences and a BehaviorSubject that should be shared across the app. I am also adding a viewModel factory that follows the existing pattern of injected dependencies plus AndroidSchedulers.mainThread().

The factory takes six get() calls. The constructor's parameter order and types still need to be checked against DailyInsightsViewModel, and each dependency needs a binding somewhere. The module also needs the import. A Robolectric test should tap the For You insights entry and assert that DailyInsightsFragment ends up in the container. It should also assert that the toast carries the content-service-unavailable message, because insightsBooksUpdates currently returns an error.